In the title-styling helper, the local variable that holds the TextView's whole text is named as if something were disabled, which it isn't. This misleads anyone reading the span logic. Rename it so it clearly reads as the full text, with no change in behavior.

changeLineInViewTitleStyle reads tv.text into a local named vString_disabled. It then takes a prefix of it, the length of target, into vString. It finds target in that prefix to get startSpan, and searches the full text for the next "\n" to get endSpan. The "_disabled" suffix has no meaning I can find, and it sits next to vString, so it is easy to confuse the prefix with the whole string when reading the indexOf calls. Renaming it to fullString makes the split plain. The prefix is used to find the start, and the full string is used to find the end of the title line.

This is a pure rename. I keep the types, the take(target.length) call and the indexOf arguments exactly as they are. The variable is local, so no other code needs updating. Existing behavior, including the startSpan<0 || endSpan<0 early check, should stay the same. Any test only needs to confirm that the title spans are unchanged.